The MIDlet carries leftover noise that hides its intent. The settings check builds a String from the settings record that nothing reads, and clearing `muzikcalar` is wrapped in a try/catch that cannot catch anything. The behaviour should stay exactly the same, with simpler code.

In the startup path of `HittiteBricks`, the "Secenekler" store is opened without create. When it is missing, the `RecordStoreException` sends the first launch into the catch that writes defaults. Inside the try, `getRecord(1)` is stored in `record`, a `String settings` is built from it, and then it is dropped. Only the `getRecord` call matters, because a missing record still has to throw. So I keep that call and drop the unused locals. Later, `this.muzikcalar = null` sits in a try/catch(Exception), but assigning null to a field cannot throw, so the wrapper goes. I keep the comment about needing `muzikcalariHazirla` again.

The same cleanup is needed in the other canvases: `MenuCanvas3` has the same dead `new String` on the password record and a redundant null check before clearing `muzikcalar`. Tests should confirm that a first launch with no "Secenekler" store still writes defaults, and that the music can start again after `muzikcalariHazirla`.